The screen tests each start the stub server through a JUnit rule and wait for background work through a polling helper, but both currently live inside the MiscScreens test utility class. Tests that only need a local server end up depending on an unrelated screen-helper class. I want the server rule and the wait helper available from the stub server package itself, so every test can use them directly.

Right now MiscScreens holds a nested Server class extending ExternalResource. Its before starts StubServer on port 0, saves the previous value of StubServer.HOST_PROPERTY and points the property at the server URL. Its after restores or clears the property and stops the server. The same class has a static await(BooleanSupplier) that idles the main looper every 10 ms, gives up after 30 seconds with "timed out waiting for the app", and idles once more at the end. PicturesScreensTest, AssigneesAndNotesTest, ContactsScreensTest and DocumentsAndCheckInTest all reach into MiscScreens for the rule, and several of them also use await. That couples server plumbing to a class that is really about screens.

I'll move both into a LocalServer class in com.ralmetor.stubserver, make the server field public and keep the same restore-the-previous-host behaviour, since other tests share one server for the whole run, and expose a static LocalServer.await. Then I switch each test's @Rule to LocalServer and its await calls to LocalServer.await. MiscScreens loses its ExternalResource, StubServer and BooleanSupplier imports, and its own internal waiting call moves to LocalServer.await. await still calls idle(), which probably lives in MiscScreens, so LocalServer needs its own looper idling. The tests should behave exactly as before, with the pictures test still waiting for the adapter count and the image path.